The SWT diagram canvas leaks native resources and leaves graphics state behind. Each time the diagram is resized, the off-screen buffer image is dropped without being disposed. Drawing a thick or dashed line leaves the line width changed for later drawing. Text with a background colour is drawn in whatever background the GC last had, not in the requested colour. Painting to an external GC clears the canvas's own graphics reference. Saving an image to a file that cannot be opened leaks the image, and a failed save leaves the stream open. These problems cause handle exhaustion in long sessions and wrong rendering, so they need fixing.

Right now `updateSize` just sets `buffer` to null so the next redraw recreates it at the new size. The SWT `Image` it pointed to is never disposed, so every resize leaks an OS image handle. I can't simply dispose it in `updateSize`, because the comment in `paintDoubleBuffered` warns that a symbol sized while painting calls `updateSize` mid-paint. That is why the image is kept in the local `image` variable. If I disposed it there, the paint would keep drawing into a dead image.

So I'll add a transient field, `paintingImage`, that marks the image currently in use by `paintDoubleBuffered`. `updateSize` disposes `buffer` only when it isn't null and isn't that image. At the end of `paintDoubleBuffered`, after the image is copied onto the canvas, I clear `paintingImage`. If `buffer` no longer refers to `image`, a resize happened during the paint, so I dispose `image` there. That releases the handle exactly once in both orders. Reference counting or deferring every dispose to the next paint would be heavier than this single marker.

The line drawing code already saves and restores the line style around dashed or thick lines, but it leaves the width changed. Every later line drawn with thickness 0 or less inherits the last thickness. I'll capture `getLineWidth` next to `getLineStyle` and put both back under the same condition. For text, `drawString` is opaque when `bgColor` is non-null, but nothing sets the GC background first. The fill therefore uses whatever background was last set, probably the canvas background from the clear step. I'll set the background from `getSwtColor(bgColor)` before drawing. I don't restore the background afterwards, which matches how the foreground is handled. That is worth keeping in mind if later fills rely on it.

The paint-to-GC method sets `graphics` to the passed GC and then nulls it when done. If it is called while another GC is active, for example during export, the canvas loses its own GC. I'll save the previous value and restore it instead of nulling it.

In the save-to-file method, if the `FileOutputStream` constructor throws, the `img` created earlier is never disposed. I'll wrap the stream creation, dispose `img` and rethrow. I need to confirm the exception type the method declares fits `IOException`; `FileNotFoundException` is a subclass, so catching `IOException` covers it. In the save failure path the code deletes the partial file without closing the stream first, and on some platforms an open handle stops the delete. I'll close the stream before the delete, inside the existing inner try. I should check how the rest of that block handles `img` disposal and the final close, so that closing twice doesn't throw. `BufferedOutputStream.close` on an already closed stream should be harmless.

Tests should cover several cases. Repeated resizes should leave no undisposed images, which can be checked with the SWT Sleak device tracking or by checking `isDisposed` on the old buffer. A resize triggered during a double-buffered paint must not throw "Graphic is disposed". After a thick line, the GC line width should be back to its original value. Opaque text should fill with the requested colour. After painting to an external GC, `graphics` should be the previous value. Saving to an unwritable path should dispose the image, and a failed save should delete the partial file.